On a fresh install, picking a photo from the gallery for a new trip journal entry fails to save the photo. The app's picture folder is only created when the camera path is used, so if the user's first photo comes from the gallery there is nowhere to write the compressed copy. The entry then ends up without its photo. A gallery pick should work the same whether or not the camera has ever been used: the new entry should record one photo, and the photo file should be stored with the entry's other journal photos.

Today the image-saving routine in AppUtils decodes the picked image and applies the EXIF rotation. It then builds a File from the destination path and opens a FileOutputStream on it directly. Nothing on that path makes sure the parent directory exists. According to the task, the folder under AppUtils.imageDirectory only comes into being when the camera flow runs. So on a fresh install, a gallery pick reaches the FileOutputStream constructor with a missing parent directory. That probably throws FileNotFoundException, and the photo is never written.

I could create the folder at app start-up, or have the gallery branch in the journal screen create it before calling the helper. But the helper is the one place that actually opens the file, and it already knows the destination. Calling getParentFile().mkdirs() just before opening the stream covers every caller, gallery or camera, whatever the order. mkdirs is a no-op when the directory exists, so the camera path behaves as before. It also creates intermediate directories if the image directory is nested. The return value can be ignored. If creation really fails, the stream open will still fail as it does now.

The test should reproduce the fresh-install state honestly. I'll delete any files left in AppUtils.imageDirectory and then the directory itself, and write a small real JPEG into the cache dir to act as the gallery result. Then I start TripJournalActivity with "tripPlanId" and tap fabFirst. I capture the chooser intent it starts for a result and feed back RESULT_OK with a file Uri for the bitmap. After idling the looper, the "Add Journal Entry" dialog fragment should be showing. I fill in its text field and confirm.

The assertions pin down the user-visible outcome, not the mechanism. The stored JournalEntry from PhotoDao.findByTrip should have numPhotos equal to 1. The file journal_photos/journal_img_<id>_1.jpg should exist under the app's data dir, so the picked photo really reaches the journal's own storage. I'll also extend the class comment to list this scenario alongside the others.